The edit-button adapter for the HSV colour picker builds its hold-to-repeat tickers through opaque, unclear classes (j_2, a_2, e_2) and single-letter methods, not through the project's RxJava types. This is hard to read and inconsistent with the RxJava usage elsewhere. The repeat behaviour should stay exactly the same: a 100 ms ticker on the main thread whose subscription can be disposed on release. It should be written against the standard RxJava API.

Today leftLongEvent and rightLongEvent each call j_2.G(100, TimeUnit.MILLISECONDS), chain .L(a_2.a()) and .R(new e_2<Long>() {...}), and keep the result in leftDisposable or rightDisposable so the release handler can stop it. Going by the shape and by how sibling classes are being moved over, G is a periodic interval, L is observeOn with a_2.a() as the Android main-thread scheduler, and R is subscribe taking a Consumer. The file already imports io.reactivex.disposables.Disposable, so the fields probably type-check against the real RxJava Disposable. The cleanest fix is to map each call one for one: Observable.interval, observeOn(AndroidSchedulers.mainThread()), and subscribe(new Consumer<Long>()). Wrapping the odd classes would only hide the problem. I keep the period, the time unit, the fragment null checks and the stored disposables unchanged, and I replace the three imports.

Other classes (HintView, PixelPushPenView, SpeedDialog and others) get the same conversion, with timer standing in for h0. MixerRecordFragment still calls l7.j_2.h0 in places, and that needs a separate look. One edge case is that accept must keep matching the Consumer signature so the anonymous class still overrides it. A test should pin down that holding position 3 or 5 ticks about every 100 ms on the main thread, and that releasing the button disposes the subscription so the ticks stop.